The chapter entity on the bus side exposes getters for several fields (series reference, file name, cover name, synopsis, duration, creation date) that no code reads. These records are only ever filled in and saved. The unused accessors make it unclear which side reads and which side writes. The class should offer only the accessors that are actually used, in line with the related workshop, ping and open-answer entities.

As far as I can tell, CapituloBus is only a write target: chapter data arrives and gets copied onto it through setters before it is persisted. Its getters for idSerieYDocumental, nombreArchivoCapitulo, nombrePortadaCapitulo, sinopsisCapitulo, duracionCapitulo and fechaAltaCapitulo seem to have no callers. I am applying the same pruning to the neighbouring entities. The chapter, series and survey workshop classes are read-only sources, so they lose their setters. The ping and open-answer bus classes keep what they use. After this, each class's surface shows which way the data flows. I am deleting the unused getters rather than making them private or deprecating them, because dead accessors on generated entities only add noise.

Before deleting anything, I have to confirm that the JPA mapping annotations sit on the fields and not on these getters. If they sit on the getters, removing them would silently drop columns from persistence. I also need to check that nothing reaches these properties by reflection, such as JSON serialization, EL expressions or bean copying utilities, because the compiler would not catch that. The setters stay, so the sync code that fills chapters should still compile. A test should copy a chapter from the workshop side to the bus side and check that every column, including duration, synopsis and creation date, is still stored correctly.